The ad listeners call into unreadable single-letter classes (such as k.a, c.a.a.a_2.a and e_2.c) to report clicks and request the fallback banner. This makes it impossible to tell which SDK or helper is involved. I want these calls to use the real AdColony SDK and the project's layout utility under readable names, with behaviour unchanged, so the ad code can be maintained.

PlayerBannerEventListener does two things through opaque names. In onAdClicked it reports a click with k.a(activity, "BANNER_PLAYER"). In onAdLoadFailed it falls back to the other ad network by calling c.a.a.a_2.a with a zone ID, a new PlayerBannerAdListener and e_2.c. The fallback listener already has AdColony's callback shape, so I map the calls to AdColony names. The click report becomes LayoutUtils.reportAdClick. The banner request becomes AdColony.requestAdView, and the size constant becomes AdColonyAdSize.BANNER. I replace the imports to match.

The same rename has to happen in several other places. These are HomeBannerEventListener, InterstitialEventListener (which uses requestInterstitial), PlayerBannerAdListener, which now extends AdColonyAdViewListener, and the activities that use these pieces. The "BANNER_PLAYER" tag must stay exactly the same, because the fallback listener reports clicks with it too and both networks should report alike. A test should check that a click reports "BANNER_PLAYER". It should also check that a failed load requests a banner-sized view for the player zone with a PlayerBannerAdListener that is bound to the same container and activity.